On the duty-ranking screen (履职排名), reached from the representative grid on the home page, the title text in the top bar is hard to read against the colour behind it. A deputy opening the ranking should be able to read the screen's title at a glance. The title colour must contrast clearly with whatever actually sits behind the bar, and a regression check should keep it that way.

The ranking screen, ResumptionRankActivity, has a top bar (top_bar) with a title TextView (top_bar_title). As far as I can tell, its title colour was chosen without regard to the background the bar actually shows, so the text blends in. The bar itself may have no background drawable and simply let its parent's colour show through. The colour that matters is therefore the bar's own background if it has one, otherwise the parent's. I still need to check the layout or theme to see which view carries the colour before I adjust the title colour or the bar background. Whichever I change, the pair has to come out readable.

Alongside the fix I want a home-jobs test, j24, that pins this down. It signs in as liming, taps "履职排名" in the representative grid, and follows to the ranking activity. It then picks the background from the bar, falling back to its parent when the bar has none, and casts that background to ColorDrawable. Finally it checks ColorUtils.calculateContrast between the title's current text colour and that background is at least 3. That threshold is what the sibling test for the resumption state label uses too. If the background ends up as a non-ColorDrawable, the cast will fail loudly rather than pass silently, which is acceptable. The test needs imports for ColorDrawable, ColorUtils, View and the ranking activity.